The events screens all talk to the events backend, but each one reaches it differently. Some call getInstance, some create and some initialize, and the method names for the same request differ too, such as fetchEventDetails, updateEventClicks and sendEventClick. This makes the code hard to follow and maintain. Every events caller should go through one consistent communicator entry point with one name per operation.

In the events item click listener, tapping an upcoming event builds an EventDetailsRequest with the event id. It then calls EventsCommunicators.getInstance(context).fetchEventDetails, passing an EventDetailsResponseListener that carries the row position. The position lets the reply toggle interest on the same row. Elsewhere, the details activity uses initialize with postEventClick and registerForEvent. The upcoming fragment uses getInstance with getEventsList and updateEventClicks. The past fragment uses create with getEventsList and sendEventClick. So one backend has three factory spellings and several names for the same interest-click call.

I am consolidating on EventServiceCommunicator. Every caller will obtain it through initialize(context) and use one name per operation: getEventsList, getEventDetails, postEventClick and registerForEvent. I am choosing initialize over getInstance or create because the details activity already uses that form. In this listener, only the import and the details call change. The request, the position-carrying listener and the RestError handling that dismisses the loader and shows the default error toast stay as they are. The other event screens need the same switch. A test should check that tapping a row requests details for that row's event id and that the reply updates interest at that position.